When the coupon detail for a house order fails to load, the screen only hides the loading dialog and shows nothing else. The user can't tell that anything went wrong and has no way to retry. A failure should show the error view with its retry, plus an error message.

Right now loadCouponDetail shows the loading dialog and calls the backend. On an error it only calls dismissLoading. The header keeps whatever it had, the list is never requested, and the adapter gets no empty view. So a missing or failed detail looks like a blank page. The fix is in the onError callback: set errorView as the adapter's empty view and show the R.string.http_error message through AppMsgUtils.showInfo. This follows what the rest of the screen probably already does with errorView. The null-body branch stays as it is, only hiding the loading dialog. I'll also update the method's doc comment to describe both branches accurately.

The header still keeps its previous content in both branches. The list is still not requested in either. Whether tapping errorView calls loadCouponDetail again needs a look where errorView is built.

A Robolectric test should sign in, then open the activity with an orderId the backend can't find ("so9999"). It should wait until the "加载失败，点击重试" text appears.